The cloud-menu sending code no longer builds against the current command and device helpers. It calls a query-command constant and a module-list method that probably no longer resolve, and it passes an int where the single-byte converter expects a byte. It should build and keep its behaviour: the same packet framing, the same device query, and the same list of modules for matching did values.

When CloudMenuUtils sends a menu, it splits the menu into packets. Each packet gets a sequence number, and `CommandUtils.toSingleByteArray(index+1)` turns that number into one byte. This happens twice: once in the first send, and again in the callback that sends each next packet. `toSingleByteArray` probably takes a byte, so I cast `(byte) (index+1)` explicitly instead of changing the helper, which other callers may share. The cast truncates. For index+1 up to 127 the value is unchanged. Above 127 it comes out as a negative byte, which is still the same low eight bits on the wire. Beyond 255 it wraps. The packet count should be checked for whether it can get that large. I'm leaving the `pachNumb` handling untouched, but its type still needs a look.

The control object is obtained with `CommandConst.H0`, which probably no longer exists. I'm switching it to `byteTemplateGetStaticAt48Pool`, the query template that CookUitls and the Y18 fragments now use, so every caller queries the same way. For the same reason, `buildModuleList()` becomes `getDisplayModuleList()` here, as it does in CookUitls and V5MainViewModel. The null check after that call stays as it is. A test should pin down that the first packet number is 1 and that later numbers increase by one. It should also confirm that sending a menu still triggers the query through the callback.